The order-submission view model decides whether its SKU, coupon and balance lists are empty through a helper class, b_2, whose short method names (s, v) say nothing about what they check. Other screens use the same class the same way. Readers have to look up each call to know whether it means "empty" or "not empty". These checks should read plainly as emptiness checks, and the early-return and branching rules in order creation must behave exactly as they do now.

Right now createdOrder stops early when b_2.s(allSkuIds) holds. It also stops when b_2.s is true for both coupons and balances. It only loops over balances, summing each code into paymentMethod, and sorts and indexes coupons when b_2.v is true for them. From how the calls are used, s means null-or-empty and v means non-empty. Other callers use r and t on single objects and strings in the same roles. I'll replace these with the utilcode ObjectUtils.isEmpty and ObjectUtils.isNotEmpty methods and drop the b_2 import. I'll write them fully qualified, the way the other observers and activities are doing, so every file reads the same. Creating a local wrapper would only add another name to learn. The library methods are already on the classpath and their names explain themselves.

I still need to confirm that ObjectUtils treats null as empty the way b_2 did. I also need to confirm it handles a raw ArrayList through its generic Object overload, because balances and coupons come in untyped. A test should fix the current rules in place. A null or empty allSkuIds returns before any request. Both coupons and balances null or empty also return early. If only one of them is present, order creation goes ahead. Balance codes 1 and 2 give a paymentMethod of 3. Coupons are still sorted in place before they get their indexes.